The connection listener in app.selrera is hard to read and maintain. It implements the BLE callback interface through methods named a, b, c and d. Its button, manager and flow types have opaque short names, and it emits through an app-specific dispatcher holder. Nobody can tell which callback means "ready", "peer found", "error" or "message" without digging through other code. The listener should use descriptive, standard names so its contract is obvious. Behaviour must not change: the same events are emitted for the same callbacks, the state starts as null, and error codes produce the same messages.

Right now FlicConnectionListener implements r_2 and overrides a(), b(b_2), c(int, b_2) and d(String). Each one pushes a ConnectionEvent into stateChannel through CoroutineExtensionsKt.emitWithContext on AppDispatchers.defaultDispatcher. stateChannel is an x0_2 built from y0_2.a(null), so a collector sees null until the first callback fires. stateChannelView is the same object, not a copy. In c, result 0 becomes PeerError carrying the button, and any other code becomes BleError with the text from h_2.g(result). None of these names say what they are. The problem is readability, not logic.

The fix is to give everything its real meaning. The state holder is a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(null). The interface becomes ConnectionListener, with onReady, onPeerFound(Peer), onError(int, Peer) and onMessage(String). The button type becomes Peer, and h_2 becomes BleManager with errorCodeToString. I also want to use Dispatchers.getDefault() directly instead of the AppDispatchers holder. I'm fairly confident that holder just exposes the default dispatcher, but I still need to confirm it doesn't wrap or swap it before I drop it. If it does something extra, this isn't a pure rename.

I could stop at comments or local aliases and leave the short names alone. That doesn't help any other reader of the BLE package, though. Since the interface itself is being renamed, every implementer has to move with it, or the @Override annotations stop compiling. FlicButtonSync and SketchService already need the same treatment: they share the x0_2/n0_2 flow types, b_2, h_2 and the k_2.k status helper. So the rename needs to land across the package in one step, not file by file. I'll leave d1_2 as it is; its null-check helpers are used all over, and renaming them is a separate job.

Edge cases are about keeping behaviour identical. The initial value must stay null, not a default event. onError must still branch only on result == 0, and the PeerError path must still call d1_2.e(button) before emitting. The BleError message must come from the same mapping function, just under its new name. onMessage still null-checks bdAddr, and it still does not put the address into the event. The ConnectionEvent.peer field stays null for everything except PeerError. The comments that mention h_2.g also need updating so they don't point at a name that no longer exists.

Beyond this file and the two flow users, I need to check every caller of the old method names a/b/c/d on the listener interface, probably inside the BLE manager's dispatch code. A missed call site would break the build or, worse, end up calling an unrelated method. Those short names could clash with other single-letter methods.

For tests, I want a check that a fresh listener's stateChannel value is null and that stateChannelView is the same instance. Each callback should produce the matching ConnectionEvent subclass. onError(0, peer) should give a PeerError whose peer is that button, and a non-zero code should give a BleError carrying BleManager.errorCodeToString of that code. Emission goes through a dispatcher, so the test will have to wait for the value to change, not read it straight away.